The input template class is still named Template2, as if an older Template existed beside it. That name leaks into the parser, the list, the adapter and comments, and it confuses readers. It should carry a plain name, with every reference and comment matching.

The template class built from a JSON node is named Template2. TemplateListParser, TemplateList and InputAdapter all use it in types, variables and an import. In onCreateInputItemView, two comments tie the type codes to it. One lists 111, 110, 113, 115 and 122. The other names the codes that fall through to null, including 102, 106, 107, 119 and 121. I am renaming the class to Template and its constructor to match. The parser's local template2 variable and the adapter's loop variable become template.

In this fragment only the comments change. The switch and the null fallback stay exactly as they are, so the type mapping is unchanged. I keep the rename to a pure rename rather than also touching the logic. I still need to search the project for any remaining Template2 references, including imports and other comments, so nothing breaks at compile time. A test should check that the parser still builds templates from the list, with a divider on every template but the last.